When I edit an existing address, the default-address switch always opens in the off position, and saving resets the status to "0". Editing the phone number on my default address silently makes it stop being the default. The edit form should show, and keep, each address's own default state.

In SlipButton, `checked` starts false. Nothing outside the view can set it, because the only public hook is SetOnChangedListener. So Person_LocationActivity cannot show the stored state of the address it is editing. It also sets status to "0" unconditionally after its branches, so an untouched switch saves every edited address as non-default. That is why the default address loses its flag.

I'll add a public setChecked(boolean) to SlipButton. It assigns the field and calls invalidate() so the knob redraws. It should not fire the change listener, because it sets the initial state rather than reporting a user action. In the activity, the edit branch will read address.getStatus() and pass status.equals("1") to the button. The "0" default moves into the add branch only. If getStatus() can return null, equals would throw, which is worth checking.

The test should edit the default address, change only its phone, and then assert it is still status "1". It should also confirm that the non-default address stays "0".